The tab list adapter still reads the action item's icon type and label through the old field names, `iconType` and `name`. The gallery and mixed list adapters already use `title`. Bring the tab rows in line with that naming so the project compiles and the tabs keep showing their labels and fixed icons.

In `getView`, TabListAdapter picks a fixed icon when `actionItemBase.iconType` is 10 (icon_topic) or 11 (icon_menu). For any other value it leaves the row's existing icon alone. It then sets the title text from `actionItemBase.name`. The action item fields are being renamed to `type` and `title`, and the other adapters that show an action's label (GalleryListAdapter, MixedListAdapter) are already moving to `.title`. This adapter has to follow or it won't build.

The fix is a straight rename of the three field reads. The 10/11 checks and the click listener attached to the title stay as they are. I should still confirm that `type` on the base item really is the same value that `iconType` held, and not a different kind of type code. Otherwise tab icons would silently change. A quick check should confirm that tabs with type 10 and 11 still get their fixed icons and that the labels match the action titles.